The implementations of the DataCallbacks data and upload-progress callbacks give their parameters unrelated, misleading names from screen to screen. In the favorite channels screen, the value used as the channel file URL sits among names like title and category_id. Consistent, meaningful names would make the code easier to read and to keep correct.

Today Model_get_data_onResponse in this fragment names its second parameter file_url. It stores that value in the field of the same name and reloads channels through getChannel_from_dir. Other implementors name the same position channel, api_news or key_channel. The upload-progress parameters are bytesRead and contentLength, while elsewhere they are progress/max or plain i/i2. Java binds arguments by position, so renaming to filename, m3u_file, message, title, release, app_url, release_note and to total, progress changes no behavior.

I am only renaming, not passing a single data object, because that would ripple through the model and every implementor. The one body that uses a parameter must now read m3u_file. Since the parameter no longer shadows the field, the this.file_url assignment could lose its qualifier, but I keep it. Every other DataCallbacks implementor gets the same names. A test should confirm that the second argument still reaches getChannel_from_dir.